ServerInfoFragment casts the result of StorageUtils.INSTANCE.getStorageDirs(context) to List<File> and suppresses the unchecked-cast warning to do it. The call appears to already give a typed list. The cast and suppression should go, with no change to how the exchange title is built.

When the fragment builds exchangeTitle from exchangeFolder, it fetches the storage roots through StorageUtils.INSTANCE.getStorageDirs(context) and casts them to List<File>. It has to suppress UNCHECKED_CAST to do so. It then replaces each storageFile.absolutePath in the title. The cast probably dates from a time when getStorageDirs returned a raw or untyped collection. If the call now returns a typed list of File, the cast is only noise, and the suppression could hide a real mismatch later. I'll check that the return type does expose absolutePath before relying on inference.

The fix is to drop the cast and the suppression annotation and let Kotlin infer the type. I won't add an explicit List<File> annotation, because keeping the call's own type lets the compiler flag any future signature change. With the cast gone, the java.io.File import is unused, so it goes too. The loop and the replace logic stay as they are. A test should check that a folder path under a storage root still has that root stripped from the title.